The add and edit screens are full of redundant casts, and the same kind of cleanup is needed across the app. findViewById results are cast to View, and the reminder values looked up from Utility.getReminderArray() are cast to String. These casts add noise, trigger lint/IDE warnings, and hide what types the calls actually return. I want them gone without any change in behaviour.

In AMCAddActivity, categoryLayout and reminderLayout get their values through (View) findViewById(...). findViewById already returns a View, so that cast does nothing. The reminder value sent as the "reminder" web-service parameter and passed to clsAmc.setReminder is looked up with Utility.getReminderArray().get(...) on the button's label and is cast to (String). The cast is only redundant if getReminderArray() returns a map typed with String values, so I need to check its declared return type before dropping it. If it were a raw map, removing the cast would stop the code from compiling. Assuming the map is generic over String, removing both kinds of cast changes nothing at runtime. A label that is missing from the map still yields null, as it did before.

I am keeping the casts to TextView and EditText, because those narrow the type and are needed. The same cleanup belongs in the other add/edit activities and the export screen, so the codebase stays consistent. There, the hard-coded EXIF orientation numbers and -1 for RESULT_OK also give way to named constants. No new logic is involved, so no new test is needed. A build with no compile errors and a quick check that reminders still save their mapped value is enough.